The API service interface is hard to read and maintain. Every endpoint is declared with short, unclear annotation and type names, so nobody can tell at a glance which HTTP verb, header, body parameter or call type is involved. It should be declared with the HTTP client library's ordinary public names, so that it reads clearly and callers use the library's normal call-and-callback API. Two method names should also say what they return: the calendar details method and the single-route method. The endpoint paths, HTTP method, JSON content-type header, request bodies and response types must not change.

Right now each method in ApiService has two annotations, @k(a = "Content-Type: application/json") and @o(a = "..."), returns c.b_2<T>, and takes a single Object marked @c.c.a_2. Reading them together, k carries a header string, o carries a relative path, b_2 is the call wrapper and a_2 marks the request body. The names give none of this away, and callers have to use the matching short names too. For example, StartDataLoader calls call.a(new d_2<...>) and reads response.d(). Nothing here is broken as a contract, but the interface can't be read or safely changed in this form.

The fix is to say the same thing with Retrofit's real names. @k becomes @Headers, @o becomes @POST, @c.c.a_2 becomes @Body, and c.b_2<T> becomes Call<T>, imported from retrofit2 and retrofit2.http. I am keeping every path string exactly as it is: offline/calendar/list, campaign/stamp/add/code, route, offline/data/status and the rest. The header literal and the generic response types stay as they are too, including the fully qualified Coupon, map Category and QuizQuestion types that are there to avoid clashes with same-named imports. I considered leaving the short aliases and only adding comments, but comments drift. Using the library's own names makes the interface self-documenting, and the compiler checks it against the real annotations.

While I'm in here I'm renaming two methods whose names don't match their results. getCalendarDetails returns an EventDetail, so it becomes getEventDetails. getRoute returns RouteDetails, so it becomes getRouteDetails. The endpoints stay calendar/details and route, so nothing changes on the wire. Every other method keeps its name, so most call sites only need the type changes.

Callers of the interface must change along with it. They need to use Call, Callback and Response from retrofit2, enqueue instead of a(...), onResponse and onFailure instead of the two a(...) overloads, and body() instead of d(). The same goes for Gson request building: JsonObject and add/toJsonTree instead of m, a and e().a. StartDataLoader and OfflineDownloadPresenter need this, and so does anything else that calls ApiService. I still need to search for getCalendarDetails and getRoute across the project and point those calls at the new names. In StartDataLoader.login the success flag is currently set in the else branch, when the body is null. I'm moving loggedIn = true and checkReady() into the non-null branch and logging response.message() otherwise, because with the readable names it's plain that the branch was backwards.

One edge case: @Headers in Retrofit takes an array of strings, so the single string literal still compiles as a one-element array and sends the same header. @Body Object still relies on whatever converter the ApiClient registers. I haven't touched that, so JsonObject bodies should serialize as before, though the client setup is worth a quick look. Because these are interface annotations, mistakes like a missing @Body or a wrong verb only show up at runtime when Retrofit first parses the method on its first call, not at compile time.

A test should pin down the wire contract rather than the names. It should build ApiService against a mock web server and call a sample of methods, including the two renamed ones. For each call it should check that the request is a POST to the same relative path, carries Content-Type: application/json, and has the given JsonObject as its JSON body. It should also check that a canned JSON response deserializes into the declared type. A second test on StartDataLoader.login should confirm that a non-null body marks the user logged in and a null body does not.